On the second technical-problem screen, "start tutorial" opens the ticket-opening screen directly. It should open the technical help chat instead, passing the collected readings along so the chat can add them to the ticket. The screen's two click handlers also need to follow the layout's current view IDs.

Right now, onClickBtnIniciarTutorial in ProblemaTecnico2Activity builds an Intent to AbrirChamadoActivity, puts the stored bundle of readings into it and starts it. That skips the help chat. What we want is for the user to go through SuporteTecnicoActivity, which appends the readings to the ticket itself. So I only need to swap the target class and keep i.putExtras(bundle). Building a new bundle here would be worse, because the readings already sit in that field. I also need to confirm that SuporteTecnicoActivity reads the same extra keys that AbrirChamadoActivity read.

Other screens are being moved to unified view IDs, such as button_back. This screen's layout probably now names its buttons iniciarTutorial and sairTeste, so the @OnClick annotations must use those names or ButterKnife will fail to bind. sairTeste keeps returning to MainActivity. A test should check that tapping the tutorial button starts SuporteTecnicoActivity with the same extras, and that the exit button opens MainActivity.